The widget style object uses field and method names that have nothing to do with what they hold. Background colour sits in `dayIndex`, text colour in `pointIndex`, rounded corners in `highlighted`, and the theme in `weatherType`. Background alpha is read through `temperature()` and the icon set through `label()`. Their doc comments and JSON keys say what they really are. Anyone working on the configuration screen or the widget rendering has to keep translating, and it is easy to wire the wrong colour to the wrong button. The settings should read under names that say what they mean. Nothing visible to users or saved to storage should change.

The configuration screen works as it should, but every line reads as a lie. The background colour button passes `state.dayIndex` to `showColorPicker`, and the text colour button passes `state.pointIndex`. The alpha seek bar starts from `state.temperature() * 100`. The rounded-corners checkbox reads and writes `state.highlighted`. The icon-set radio group compares `state.label()` with `WeatherIconUtils.ICON_SETS[1]`. In `onColorSelected`, the background dialog writes `dayIndex`, and the text dialog writes `pointIndex` and `iconColor`. The doc comments and the JSON keys in `DayInfo` ("textColor", "backgroundColor", "rounded", "theme", "alpha", "iconSet") show the real meaning. The member names simply disagree with them.

I'll rename the members in `DayInfo` itself: `theme`, `textColor`, `backgroundColor`, `roundedCorners`, `getBackgroundAlpha()` and `getIconSet()`. Then every caller uses the new names. Another option is to add descriptive accessors and leave the old fields in place, but then both spellings survive and callers keep using the bad ones. Two names for one field is worse than one misleading name. The JSON keys must stay exactly as they are, so saved widget settings still load. The private fields `backgroundAlpha` and `iconSet` already have good names and stay.

The rename reaches beyond this screen. `setLook`, `readJson` and `writeJson` in `DayInfo` need it. So do `WidgetController` (`updateBackground`, `applyTextColor`, the icon and configuration-button setup) and `ForecastStyle.fromWidgetState`. `ForecastStyle` has its own fields called `pointIndex`, `dayIndex`, `temperature`, `label` and `highlighted`. I'll leave those alone for now and only change what they are copied from. Its comment that `pointCount` mirrors `pointIndex` still holds, because both now come from `textColor`. The assignments must keep the same mapping: text colour goes to the text dialog and also to `iconColor`. I need to check for any other callers of the old names so nothing is left half-renamed.

This is a pure rename, so tests should pin down unchanged behaviour. The existing widget test that checks a saved alpha of 0.8 should now read it through `getBackgroundAlpha()`. A JSON round trip through `writeJson` and `readJson` should still use the old keys and keep every value.